The competition page bean and its sibling beans mark their JSON field names with an unclear annotation, `c_2` from package `h6`. Readers cannot tell what maps the keys. The beans should use Gson's standard field-naming annotation instead, keeping the same JSON keys, so the mapping is readable and supported.

Today CompetitionPageData maps the JSON keys "homePageRaces", "raceBanners" and "topBanners" onto raceItemDataList, raceBannersList and topBannersList through `@c_2`, imported from `h6`. The field names differ from the keys, so the mapping rests entirely on that annotation. Its name says nothing about what it does, and other beans in the package tree use it too. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Renaming the fields to match the keys would also remove the need for the annotation, but it would mean rewriting the getters, so I am not doing that.

The same swap has to happen in every bean that imports `h6.c_2`, including the `value =` form in MyBookListData. After that, `h6.c_2` and any custom handling of it probably need checking to see whether anything still depends on them. A test should parse a sample JSON with those three keys and assert that each list is populated.